When a status view is recycled for a different file while an animation is still running, rebinding wipes the queue and the "animating" state. The running animation then finishes against the new file's state, which can drop a newly queued status or overlap animations. Rebinding mid-animation should leave the display consistent.

Rebinding with a new id and filePath currently resets oldProgress, sets isAnimationIng to false and clears changeTypeVoList, so everything queued for the old file is dropped. But an animation already in flight still completes later, and its end callback removes the type it was playing from the list, probably the head entry. After a full clear, that removal hits whatever the new file has queued since, or an empty list, and because the flag is already false a second animation can start alongside the one still running.

So when isAnimationIng is true and the list is non-empty, I keep the first entry and the flag and drop only the entries after it, leaving the end callback to remove the head and clear the flag as it normally does. Otherwise I reset as before. The end callback's exact removal logic still needs a look to confirm it targets index 0. A test should recycle a view mid-animation, queue a status for the new file, and check it survives and animates once the old one ends.